Every delayed post in CallCoverLauncher creates a brand-new Timer. Each Timer starts its own non-daemon background thread, and that thread is never cancelled. Every incoming call message therefore leaves threads behind, and they can keep the process from exiting cleanly. The launcher should schedule its delayed message and call-over events without piling up threads, and its timing behaviour should stay the same.

Right now showCoverForMessage calls `new Timer().schedule(...)` in several places. There is one for the early canRecord-false path, one for the re-check after download, and two more at the end: PostMessageLaterTask at 2000 ms and PostCallOverTask at twice the video duration. Each `new Timer()` spins up a dedicated non-daemon thread. Nothing cancels these timers after their single task runs, so threads accumulate for each message handled. Because CallCoverLauncher is an enum singleton, a single shared Timer field fits naturally. I'll create it as a daemon (`new Timer(true)`) so it never holds the JVM open, and route every schedule call through it.

The alternative would be to cancel each timer inside its task. That means threading the Timer into PostMessageTask and the other task classes, which is noisier and easy to miss for the anonymous TimerTask. One shared timer does carry a risk. It runs all tasks on a single thread, and a task that throws kills the Timer, after which later schedule calls fail with IllegalStateException. So the task bodies, posting to EventBus, probably need a look for uncaught exceptions. A test should schedule several messages in a row and check that all posts arrive at their expected delays, using one thread.